In the banana item's use handler, the local variable that holds the stack in the hand opposite the banana is named as if it were always the offhand. That is misleading, because the shears may be in either hand. The variable should be named for what it actually holds, so readers don't assume the shears must be in the offhand. Behaviour should not change.

The use method takes the banana from `hand`. It then reads the stack from whichever hand is not `hand` and stores it in `offhandStack`. If the banana is used from the offhand, that variable really holds the main-hand stack. The comment just above it already says the shears may be in either hand, so the name contradicts the code around it. The same variable is used in the `instanceof ShearsItem` check and in the damage call on the server side, where the callback breaks the opposite hand. A reader skimming the code could easily think the shears have to be in the offhand.

I'm only renaming the local to `otherHandStack` and updating its two uses. The hand-flipping expression, the client/server guard, the creative-mode check and the break callback all stay exactly as they are. It is a local variable, so nothing outside the method should be affected, though I'll check the rest of the method for any other uses. No behaviour changes, so existing tests should pass as they are. A useful regression test would use the banana from each hand with shears in the other, and confirm the shears are damaged and the break event targets the shears' hand.